Frame slots hand their images off through the UCrop builder, and that path has no test pinning down what the in-app crop screen does with it. We want coverage showing that a crop started this way honours the slot's aspect ratio and the maximum result size. It should also write the result to the destination file the caller named, so frame cropping can't silently regress.

The image tools tests already drive the crop screen through helpers: AppRun.nextStarted and AppRun.open to launch the next started activity, draw to lay out a view, and result to press a button and decode the output bitmap. They do not yet cover the case where a frame slot starts a crop via UCrop.of(source, destination) with withAspectRatio and withMaxResultSize. The app probably routes that request to its own CropActivity. What matters is that the slot's ratio, the size cap, and the caller's output Uri all survive the trip. If any of them is dropped, frame slots get wrongly shaped or oversized images, or nothing lands in the expected file.

I'll add one test that writes a 300 by 100 source to the cache and asks for a 100:100 ratio capped at 60 by 60. It starts the crop from a plain Robolectric Activity, the way real callers would, opens the started CropActivity and draws its cropImageView. Then it presses buttonDone. It asserts that the result intent's data equals the destination Uri and that the output is exactly 60 by 60. Using a wide source makes sure both the ratio and the cap are exercised, not just passed through. Only imports for Robolectric and UCrop need adding.